The SchemeModelsScreen preview calls the screen with its old parameter names (onBack, state, query, filtered, onQueryChange). SchemeModelsScreen now uses different names, so the preview no longer compiles. Update the preview to match the screen's current signature so the build passes again.

The preview singleton builds a sample state and page and then calls SchemeModelsScreen. It passes onBack, state, page, query, filtered with two IncentiveCampaignModelRow entries, onQueryChange and onRetry. SchemeModelsScreen has been renamed to a clearer convention: onBackClick, uiState, searchQuery, filteredRows and onSearchQueryChange. The preview still uses the old names, so its named arguments no longer resolve. The same kind of rename is happening in the SchemeUpgradeScreen preview (onBackClick, uiState), so I keep this one consistent with it.

I rename only the arguments at the call site. The sample rows, the empty query and the page value stay exactly as they are, so the preview renders the same content. page and onRetry keep their names here. I still need to check the screen's real signature to confirm those two really were not renamed, and that no other caller uses the old names. No new test is needed. A compile of the preview, or a render of it, pins down that the names match.